In the ad web view screen, each slot's embedded Compose content keeps the index and first-visible flow it had when its view was first created. When a slot's index changes on recomposition, the slot shows stale state. The embedded content should always reflect the current index and visibility flow.

Today the AndroidView factory builds a ComposeView and calls setContent inside it. The factory runs only once, when the view is created, so the lambda passed to setContent captures index, isFirstVisible and the other arguments from that first composition. isFirstVisible is remembered keyed on index, so a new flow is made when the index changes. But the ComposeView never sees that flow or the new index, because nothing sets its content again. The existing comment already admits that captured arguments are not refreshed.

I will keep the factory down to creating a bare ComposeView and move setContent into AndroidView's update callback. Update runs after creation and again on recomposition, so AdContentSlot gets the current values. Calling setContent again on a ComposeView swaps in the new content. The comment needs rewriting to match. A test should change the index of an existing slot and check that AdContentSlot then sees the new index and a fresh isFirstVisible flow.